The project approval form plugin has no test covering the attachment type and performance index entries. The behaviour still to be pinned down: the template file name shown per attachment type, opening a template via its hyperlink, the rules for adding, editing, deleting and refreshing indexes, and the save-time confirmation that clears a template file that no longer exists. A test is needed so regressions in these user-visible behaviours are caught.

The existing test class drives the plugin through a host that opens forms by id, sets model values, invokes operations and records shown forms, messages and confirm prompts. I am adding one test that checks the attachment type entry and the performance index entry together. For attachments, I expect a row with no type to show an empty `attachtem`, and a row with type 30401 to show "可研报告模板.docx". Clicking the `attachtem` hyperlink on row 1 should open a form whose `attachmentId` custom param is 30451. For indexes, I set `standardindex` on row 0 and add a new row. Setting `indexname` to 30701 on row 2 should be rejected, so the value reads back as null. I then delete a row and run `updateindexsetting` twice. After the first run, row 0's `standardindex` should hold 8 (compared with compareTo so BigDecimal scale does not matter). The collected messages should be the duplicate-name warning followed by "当前指标已是最新考量指标信息".

The save case uses the stored bill 34002. Its "设计图纸" attachment type points to a template that is missing. Save should ask for confirmation with the exact text. After answering OK, row 0's `attachmentfield` should be empty. Exact message text and ordering are the things most likely to drift, so the test asserts them literally. I still need to check that the fixture data behind these ids exists.